When the session saver re-serializes a single saved component, the fresh bytes land in component 0's cache slot instead of the target's. Component 0's cached data gets clobbered, and the target keeps stale bytes. Each component's cache should hold only its own serialized state.

In this method I pick the component with ssca[targetIndex], serialize it with serializeObject, and then write the result into serializedValues[0]. The DictionaryBinding I return also reads serializedValues[0]. The binding I hand back happens to carry the right bytes, since I just wrote them there. But the cache is now wrong in two ways. Component 0's entry holds another component's data, and the target's own slot keeps whatever it had before. Anything that later reads serializedValues by index will probably get mismatched or stale state. The fix is to use targetIndex both for the write and for the read that builds the binding.

I could keep the binding on the local serializedValue and only fix the write. Indexing both by targetIndex keeps the cache and the binding visibly consistent. When targetIndex is 0 the behaviour is unchanged.

If serialization throws IOException, the slot is left as it was. That case probably deserves a look, but it is out of scope here.

A test should re-serialize a non-zero target. It should then check that slot 0 is unchanged, that the target's slot holds the new bytes, and that the returned binding carries the target's component name with those same bytes.